The meeting state uses misleading names: the meeting id from the aggregate-info query is called `pendingMeetingNumber`, and the "please fetch the meeting id again" signal is called screen sharing. Rename both so readers of vote, sign and aggregate-info code stop misreading them.

The store keeps a string, `pendingMeetingNumber`. The aggregate-info service fills it with the meeting id it gets back. The vote service then passes that value to `getVoteDetailUrl` and `getVoteUrl`, and the sign service compares it against the `meetingId` in SIGN_END and SIGN_SIGNED events. So it is the current meeting's id, not a pending number. The name `currentMeetingId` says what it holds, and it matches the "mCurrentMeetingId" label the sign logs already print. In the same way, `screenSharingSubject` and `setScreenSharing` only ask the aggregate service to fetch the meeting id again. They have nothing to do with screen sharing, so I rename them to a meeting-id-request subject and setter.

This is a rename only and behaviour stays the same. The vote URL logic, its null handling and the default value of the subject are untouched. Every reader and writer has to move together: the vote service, the sign service, the aggregate service's write and subscription, and the React bridge method `refreshSignInfo`. The JS-facing method name keeps its name. Any other users probably still need a search so the project compiles. A test should check that a fetched meeting id reaches the vote URL calls. It should also check that calling the request setter with true triggers a fetch, and that false triggers none.